When the home notice list is empty, the vertical scrolling notice view crashes with an IndexOutOfBoundsException. For the type 0 layout, an empty list should just add nothing and stay empty. One or two items should still show the first title without flipping.

Right now, in the type 0 branch of VerticalScrollLayout, anything that fails `newsData.size() > 2` drops into the plain else. That branch inflates item_home_common_notice, hides mTextTwo, and fills mTextOne from the first item. With one or two items that is correct. With zero items the first-item access calls get(0) on an empty list, and that throws. The existing comment already records this throw as the known behaviour.

The smallest fix is to make that else conditional on the list not being empty. The three-or-more path and the one-or-two path stay exactly as they are, and an empty list simply adds no child view. I could return early at the top of the method instead, but that would also skip the other type's branch, whose empty-list behaviour I haven't checked. So I keep the guard local. I also update the comment to say that an empty list adds nothing. A test should pin down that type 0 with an empty list doesn't throw and leaves zero children. It should also check that one item still yields a single non-flipping view.